The contacts screen code carries throwaway intermediate variables that make it harder to read. One is a one-use list holding the sectioned contacts. Another is a URL held twice under two names. The logic should read directly, in the same style as the cleanup going on in the other list screens, with no change in behaviour.

Right now, when contacts exist, ContactsScreen groups the filtered list with contactMgr.getContactsBySection. It stores the result in filteredContacts1 and passes that straight to renderExpandableList. When opening a profile, it reads the FriendsModule "url" config into search_url. After the null check it copies that into a second local, url, before appending the contact id with "?" or "&" depending on whether a query is already present. Neither temporary adds meaning. The name filteredContacts1 is also confusingly close to filteredContacts.

I'll pass the sectioned list inline and read the config straight into a variable named url. That lets the null check and the separator logic use it directly. This follows the same cleanup in DirectorySearchScreen, NewsScreen and MessagesScreen. Behaviour must stay identical. A test should confirm that "/profile" gets "?k=" appended and "/profile?a=1" gets "&k=". It should also confirm that the grouped list still reaches renderExpandableList unchanged.